The Utility helper class exposes several names for the same jobs, such as building request parameters or opening a URL, and callers across the game pick them at random. We want one name per operation used everywhere, so the helper API stays small and predictable.

Today PromoWidget.postAnalyticsEvent builds its map from Utility.getAnalyticsParams(), and launchUrl calls Utility.openUrlWithIntent when the "intentTypeForPromo" remote config is not "default". Other callers do the same jobs under other names: getRequestParameters, getDefaultParams, getBaseParams, encodeParameters, toPostData, getPostParams, and isInternetConnected next to isNetworkAvailable. I am not adding a new helper. I am moving every caller onto one survivor per job: getRequestParams for parameters, toParamString for encoding, sendRequest, isNetworkAvailable and openUrl. ViewHouseAd receives the same treatment, and the aliases can go once nothing references them.

Before that, I need to confirm that the no-argument getRequestParams() exists and returns the same keys getAnalyticsParams did, because the promo and ViewHouseAd analytics calls pass no flag while other callers pass true or false. I also need to check whether openUrlWithIntent did anything openUrl does not. After the switch, the non-default intent branch in launchUrl calls plain openUrl. A test should assert the posted promo event still carries its base parameters plus serverSideServiceName and eventName, and that a non-default intent config still opens the URL.